Name fields in the app currently accept any character as the user types, so digits, emoji and symbols end up in people's names. Typing should only let through what a person's name holds: letters, spaces, apostrophes, hyphens and dots. Pasted or typed disallowed characters should be dropped.

StringUtils only offers null-safe text and collection checks today, so nothing limits what goes into a name field at input time. I want a reusable InputFilter there that screens characters as they are entered, instead of validating after submission. That way the field never holds bad text. Per chunk from start to end, I keep a character if Character.isLetter accepts it or it is a space, apostrophe, hyphen or dot. If every character survives I return null so Android keeps the original span untouched. Otherwise I return only the kept characters, which also handles a paste that mixes good and bad characters. Because isLetter is Unicode-aware, accented and non-Latin names still get through.

The method takes a Context, which it does not use yet, probably for a later locale or resource lookup. Fragments can pass getHostContext(), which I'm adding to CbreFragment. It returns null while detached, so callers should only build the filter when the fragment is attached. Each name EditText still needs the filter wired in. A test should show that "O'Neil-Smith Jr." passes unchanged (null), "Ann3#" becomes "Ann", and "José" is accepted.